The city search screen is out of step with the search layout it inflates. Its binding references and view names (search field, search container, cities list, progress and not-found views) no longer match the layout that the other search-and-select screens now share. Several calls on the list and its adapter also use unclear short method names instead of the ordinary RecyclerView and adapter API. I want the screen to run on the shared search layout and behave exactly as before. Scrolling should still hide the keyboard and slide the search card away, pagination should still load, and the not-found and progress states should still switch.

Right now SearchCityFragment holds a SearchBinding and reaches into it through searchField, containerSearch, citiesList, progressView and notFoundView. The scroll callbacks use searchField to clear focus and hide the keyboard. They use containerSearch both as the view that slides out of sight and as the source of the hidden offset, which is the container height plus twice its top margin. The cities list is configured with calls named H1(true) and n(...), and the adapter is refreshed through p(). It is unclear what those short names are meant to be. From context they are the fixed-size flag, scroll-listener registration and a full data refresh.

The need comes from the search layouts being unified. ItemSelectFragment is moving to a binding with searchCard and queryInput. A new SelectListFragment base also wraps a shared search-and-list layout. So this screen should bind to the matching base search layout, SearchBindingBase, where the views are called searchEditText, searchCard, itemsRecycler, shadowPreloader and searchNotFoundView. The fragment's behaviour does not need to change, only which views it reaches and by what name. I should confirm in the layout that each new id plays the same role as the old one. shadowPreloader has to be the same progress indicator that progressView was, and searchCard has to be a direct child with MarginLayoutParams, because getHiddenOffset casts its layout params.

I could instead make this fragment extend SelectListFragment, since it already offers a search field, list and not-found view. But that base inflates its own layout, adds an apply menu, and is built around SelectableAdapter and ListItem2. This screen uses CityAdapter with pagination, a footer listener and a RequestErrorView created against container_error. Moving it onto that base would change the menu and the adapter contract. Keeping PresenterFragment and only swapping the binding is the smaller and safer step.

While touching the list setup I am replacing the unclear calls with the plain API: setHasFixedSize(true), addOnScrollListener for both the pagination listener and scrollCallbacks, and notifyDataSetChanged in both non-first-page error handlers. Those handlers stay as they are otherwise. A later-page failure keeps the loaded list and only refreshes the adapter, so the footer can show its state. The order in setup also stays: adapter before the text watcher, since search results are pushed into cityAdapter. I keep the existing visibility logic in setStateNotFound and setCities unchanged and only rename the views it touches.

Other users of SearchBinding still need a look. If the old layout is deleted or renamed, anything else bound to it must move too. Any code that looks up container_error by id needs that id to still exist in the new layout. The hint string dialog_search_city_search_view_hint is still set on the new edit text, so the layout's own hint should not conflict with it.

A test should pin down the visible behaviour. Typing in the search field reaches the watcher. Scrolling clears focus from the field and hides the keyboard, and the card moves by its height plus twice its top margin. Reaching the end triggers loadNextPage. setCities with an empty list shows the not-found view and hides the preloader, and a non-empty list hides both. A non-first-page error keeps the list items in place.